The select-all, delete and export code in VideoScannerActivity is hard to read because of poor names. The loops over selected videos call each item `ai`, which tells a reader nothing, and the select-all work is held in a variable called `temp`. The action button handler also casts the clicked view to TextView a second time when it is already known to be one, and that redundant cast shows as a compiler warning. I want the names to say what they hold and the warning gone, with no change to what the screen does.

The activity has several loops over `selectedVideos`, and each uses `ai` as the loop variable: in the select-all listener when setting and clearing `selected`, in `deleteSelectedFiles` when deleting each file and summing its size, and in the export loop that copies each file to `AppConstants.VIDEO_SAVE_DIRECTORY` and then deletes the source. The name is unclear and tells nothing about the item, and the items are videos, so `video` reads naturally in `video.path`, `video.size` and `videos.remove(video)`. The select-all listener builds its work as a `Runnable` named `temp`. It is either submitted to `BackgroundExecutor` or run inline, depending on `check || selectedVideos.size > 30`, so `task` describes it better than a name that suggests a scratch value.

In the action button listener, the first check already evaluates `(v as TextView).text`. Since `v` is a lambda parameter and cannot be reassigned, that cast smart-casts it for the statements after it, so the second `(v as TextView)` before the "立即删除" comparison does nothing, and the compiler flags it. I can simply write `v.text`. I am not folding the two `if`s into a `when` or an `else if`. That would be a reasonable cleanup, but it goes beyond a rename, and I would rather keep this change purely cosmetic so it is easy to review.

Nothing here should change behaviour. The synchronization on `selectedVideos`, the order of clearing and flagging, the threshold for running in the background, the rule that skips files that fail to delete, and the `copy.use` then `Files.delete` sequence all stay as they are. I am also leaving the comments as they are, including the one about `lastIndexOf` returning -1 for a path without a dot. Each rename is local to its loop or lambda. Within each loop I need to change every use of the old name, such as the `File(...)`, `Paths.get(...)` and `substring` calls, or the code will not compile. Since `videos` is a field, I also need to make sure `video` does not shadow anything that is used inside those loops. From what I can see, it does not.

Because the behaviour is meant to be identical, the check is that the project builds without the cast warning. Existing tests, if there are any around select-all, delete and export, should pass unchanged. A quick manual run is also worth doing: select all and deselect all, delete a selection and check the reported size, and export a selection.